The module's own entry screen (EnterActivity) has no automated coverage. Nothing checks that it shows the current token, pre-fills the saved product line, or saves the edited product line and retry count when the init button is pressed. Nothing checks how its login and logout actions behave either. A regression there would go unnoticed, so a test is wanted that exercises the whole screen end to end.

The login test class already uses helpers such as PassTestEnv.loggedIn, an await helper, ShadowToast and shadowOf(app) to check LoginActivity. It does not touch EnterActivity. That screen reads the token into tv_name and the product line from the "zgxt_sp_common_config" SPUtils store into et_input_product_line. On btn_init it probably writes product_line back and stores the et_verify value as "xpage_times" in "gsp". tv_login toasts "已是登录状态" when a user is logged in and otherwise starts LoginActivity. btn_logout shows a "退出登录回调成功" toast once the callback arrives. I will confirm each of these against EnterActivity and its layout IDs before I rely on them.

I'm putting the test next to the existing LoginActivityTest cases so it can reuse the same environment setup. I could write separate small tests instead, but one sequential test captures the real flow: logged in, then save, then logout, then login again. The logout callback is probably asynchronous, so I await the toast instead of asserting right away. The later start of LoginActivity may also happen off the main thread, so I await getNextStartedActivity too. The test should pin down the prefilled values, both persisted settings with the int parsed from "3", the logged-in toast, that isLoggedIn is false after logout, and that the next tv_login click launches LoginActivity by class name. The layout, the resource IDs and the setup for the gsp store probably need checking, and they may need small adjustments.